The simulated phone in our Robolectric tests does not behave like a real one, so some tests pass when a person could not do what they do. A tap calls the view's click directly, so it succeeds even when the view is scrolled away or covered by something else. Typing fills a field no finger could reach. The media player cannot play a clip, so the crash-video screen can only be checked for having a player, not for playing. There is also no way to run as a phone without a gyroscope.

The simulated phone should act like a person holding a phone. A tap should land wherever a finger on the view's centre would land, and the test log should say when it lands on something else. Typing should fail when the field cannot be touched. A clip fetched from its address should play for its real length. Running with -Ddevice.gyroscope=false should give a phone that has no gyroscope.

Right now the "tap" step in Device checks that the view is enabled and then calls v.performClick(). That skips everything that happens between a finger and a view. It does not scroll the view into sight. It does not check whether an app bar, a pager page or an overlay is on top of it. It does not ask whether a parent would take the gesture. The "type" step is the same: it finds the TextView, requests focus and sets the text. Both steps can pass where a person would fail. I want the touch to go through the window's own dispatch instead.

My plan is to send a DOWN event at the view's centre into root.dispatchTouchEvent. I could work out hit-testing myself from view bounds, but that would copy the framework and get things like elevation and intercepting parents wrong. Instead I let ViewGroup decide, then follow the chain of mFirstTouchTarget entries by reflection down to the view that kept the gesture. For a tap I then send UP. For a check I send CANCEL, so nothing gets clicked. If the chain stops at the root, no view took the touch, and I return null.

Before the finger goes down, the view has to be where a person would see it. Robolectric draws no frames, so computeScroll never runs, and a pager's page change or a fling would stay half done. So I walk the tree calling computeScroll and idle 16 ms per frame until nothing moves, with a limit of 100 frames. Then I call requestRectangleOnScreen and let one frame lay out what moved, such as a collapsing app bar. If the touch still misses, probably because something covers the view at the edge, I scroll the nearest parent that can scroll vertically so the view sits towards its middle, and try once more.

The match rule needs care. For a tap, "reaches" is true when the reached view is inside V or V is inside the reached view, because a clickable row often takes the touch for its child. A miss on a tap only prints a message, since the real UP is delivered anyway and the app reacts to wherever it landed. For typing, the field itself, or a view inside it, must take the touch, or the step throws with a description of what it hit. A null result counts as a miss in both cases.

For media, ShadowMediaPlayer needs a MediaInfo for each data source. I register a provider in the Device constructor. The URL sits in a private field of DataSource, named dataSource, which I read by reflection. I fetch the clip from the stub backend and find the MP4 "mvhd" header. Version 1 of that header uses 64-bit times, so timescale and duration sit at different offsets than in version 0. Duration in milliseconds is duration × 1000 / timescale. Any failure is caught, logged, and returns null, so the player stays unable to play, as a real one would. The gyroscope is left out only when the property is exactly "false".

Tests should pin this down. CollisionReportTest should wait, then check that the player's current position is past zero and that the backend log shows GET /crash-video/212.mp4, which proves the clip was really fetched. Existing tap-driven tests, such as the settings flow, now run through real touches. Any of them that were quietly tapping covered views will need a look.